The bottom menu bar shows the login label backwards. A logged-in user sees "未登录" on the "我的" tab, and a logged-out user sees "我的". The tab should read "我的" when the user is logged in and "未登录" when they are not, both on first build and after login changes.

Today the login-state update loops over the title views and only touches the tab whose text is "我的" or "未登录". When `state` is false it sets "我的", and when true it sets "未登录". The comment above it describes the same inverted mapping. The initial build in the tab-setup code has the same error: for the "我的" title it shows "未登录" when `isLogin` is true and the original tab title otherwise. So both paths swap the two labels. Because they are consistent with each other, the bug looks like a deliberate design rather than a typo, but the behaviour is plainly wrong for users.

I'll flip both branches so that logged out gives "未登录" and logged in gives `tabTitles[index]`, which is "我的". I'll also correct the comment. I'm keeping the text-matching guard as it is, so other tab titles stay untouched. The login value set before `setData` is still honoured. A test should cover both the first build and the later toggles: the title should read "我的" when logged in and "未登录" when logged out, and it should flip correctly across repeated changes.